Tests sometimes need to run code on the display's event thread and wait for it to finish. Today each test hand-rolls the latch-and-callSerially pattern, and the shared helper ignores whether the wait timed out. A single reusable helper that reports whether the work completed is wanted.

Right now MidletTestCase.current() queues a Runnable that only counts down a CountDownLatch through m.display.callSerially, waits up to 5 seconds on that latch, and throws away the boolean from await, so a stalled event thread goes unnoticed and getCurrent() is read anyway. JobsTest needs the same mechanism to paint the game screen into an Image without racing the emulator's own repaint, and it duplicates the latch, the countDown and the timeout by hand.

I'll pull the mechanism into one method on the base class that takes a Runnable, runs it on the event thread before counting down, and returns the result of await so callers can assertTrue on it. current() then becomes a call with an empty Runnable. I keep its behaviour of ignoring the timeout for now, since changing that could affect other tests. In JobsTest the hand-rolled latch goes away, along with the now-unused CountDownLatch and TimeUnit imports. That test still checks the painted cell colours, which shows the runnable really ran before await returned.